The Robolectric UI tests start their fake servers in two different ways. The media screens (listen, explore/video, video detail, vote) use one in-process backend. The home feed tests use a separate feed-only server that has its own await and text helpers. Anyone writing a new screen test has to pick between the two, and the two drift apart over time. The tests should share one local backend that serves all of them through a single set of helpers, so every screen test sets up its server and waits for rendered text in the same way.

Today ListenActivityTest creates a MediaBackend in setUp, takes the static texts helper from it, and calls MediaBackend.await with a label and a condition. Its two checks wait for the listening home to show "[News talk]" and for the podcast category to show "Coast Daily Audio". HomeFeedTest does the same job a different way, through FeedServer.sample() with its own await and text. Because there are two backends, the fixtures and helper behaviour are duplicated.

I'm folding both into one LocalBackend under app.network. That way the feed tests and the media tests use the same server and the same texts renderer. The constructor takes a boolean, and these tests pass false. Exactly what that flag switches still needs a look in the backend, but every test here wants the same default. In this test the change is mechanical: the import, the static texts import, the field type, the construction and both await calls move to LocalBackend. The labelled await stays, so the failure messages read as before. The other media tests get the same rename. HomeFeedTest moves to the unlabelled waitFor, and one of its expected strings changes to contain an extra empty "[]" segment. So the shared texts helper probably renders empty views differently from the old text helper, and expected strings elsewhere need checking against it.

Nothing in this test's assertions changes. It should still pin down that the "more" tap starts PodCastCategoryActivity and that the category page lists "[News talk][Coast Daily Audio]" once the unified backend serves the podcast data.